Every network call in the app currently spins up a brand-new Volley request queue, each with its own pool of worker threads that are never shut down. Repeated loads leak threads. All HTTP calls should share one app-wide queue so thread count stays flat however many requests are made.

Right now MyUtils calls Volley.newRequestQueue(context) on every request, and ForgotPassword, SiteVisitFragment and VollyClient.sendRequest do the same. Each new queue starts its own network dispatcher threads and keeps them running after the request finishes, so every load adds workers. The fix is a single lazily created queue owned by VollyClient, exposed as a static synchronized getRequestQueue(Context). It is built from context.getApplicationContext() so it never holds an Activity or Fragment. The synchronized keyword guards against two first callers each building a queue.

I am placing it in VollyClient rather than MyUtils because VollyClient is already the HTTP helper, and its sendRequest should use the same queue. Each call site outside VollyClient switches its import and every line that builds a queue. A test should count live NetworkDispatcher threads before and after an extra notification-driven load and assert that the count has not grown.